The memories dialog builds its static map previews with local variables typed to the concrete web-mercator map class. Map-image helpers are being moved to Mapbox and written against the general static map type, and this fragment should depend only on that general type.

In MemoriesFragment there are two staticMapForSize overrides, and both already return StaticMap. Inside them, though, the local `map` is declared as WebMercatorStaticMap. The first one, the location-based map, declares it and then assigns it in the branches that check whether `location` is null. The second fits the map to the sector covering `mPositions` through WebMercatorStaticMap.staticMapFor. The concrete local type ties the fragment to one projection class even though its callers only need StaticMap. The new Mapbox helper, getMapBoxURL, also takes a StaticMap and reads only getCenter, getSize and getZoom.

The change is small. I retype both locals to StaticMap and keep WebMercatorStaticMap.staticMapFor as the factory, so the map that gets built stays the same. I should still check that nothing later in the first method calls a member that exists only on WebMercatorStaticMap. I should also check that the factory's return type can be assigned to StaticMap. A test should confirm that the returned maps keep the same centre, size and zoom.